This screen's QR generation code refers to its libraries through short, unclear names. The QR encoder, the encoding exception and the logger all appear this way, including a cryptic `a()` call that produces the bitmap. Nobody can tell which library or method is involved, and the code cannot be maintained or checked against the real dependencies. The same names appear in other screens. I want this code to use the libraries' own public names so it reads clearly and builds against the declared dependencies. QR output, payload format and error handling must not change.

Today the generate path compresses the input text with `Encryption.compressToString` and wraps the result in a JSON object under the key "data". It logs both steps through `a_2.d_4.d`. It then builds a `b_2` from the JSON string, a null second argument, "TEXT_TYPE" and `dimen`, and calls `a()` to get the bitmap it puts into `qrCodeIV`. Failures are caught as `r | JSONException` and only written with `Log.e`. The logic is fine. The problem is that `b_2`, `r`, `a_2.d_4` and `a()` say nothing about what they are, and their imports point at opaque packages.

I plan to bind each one to the public API it corresponds to. `b_2` becomes `QRGEncoder`, `a()` becomes `encodeAsBitmap()`, `r` becomes zxing's `WriterException`, and the `a_2.d_4.d` calls become `Timber.d`. I'm choosing this over a local wrapper or alias class, because an extra layer would keep the indirection that makes the code hard to read. The constructor call keeps the same four arguments in the same order, null and "TEXT_TYPE" included, so the encoding should not change. The exception type has to be the one `encodeAsBitmap` actually declares, or the multi-catch won't compile. The `%s` format strings carry over to `Timber.d` unchanged.

The same renaming is needed in the other screens that use these names, such as HistoryFragment, TelcomPayment and CreateRequestFragment. The build configuration probably needs to declare the QR generator, zxing core and Timber libraries, and that still needs a look. A test should generate a QR for a known input and check three things: a bitmap of `dimen` size comes back, decoding it gives a JSON object whose "data" key holds the compressed text, and a failing encode is logged while the image view keeps its previous bitmap.